Numeric fields and text-to-number conversion reject dates, times and degrees. Typing 1998-1-2, 1/2/98, 3:45:50.2, 3:09 pm or 18°45'16.0" into the Date / Time / Degrees utility, or into a column being simplified to numbers, gives the "bad value" result (1e300). These values should convert instead. Dates should become Julian day numbers, where 1998-1-2 is 35797. A date followed by a time should add the time as a fraction of a day. A time alone should become seconds since midnight. Degrees–minutes–seconds should become decimal degrees, negative for a trailing S or W. Slash dates should follow the user's day/month order setting. Anything malformed or out of range should still give 1e300.

Right now toDouble trims the text and handles empty text and color names. It then looks at the last character. If that character is not a digit or '.', it returns BigDouble at once. Otherwise it tries Double.parseDouble and maps NaN or infinity to BigDouble. So "1998-1-2" ends in a digit, fails parseDouble and gives BigDouble. "3:09 pm" and anything ending in '"' or a hemisphere letter never get past the last-character test. Any field that relies on toDouble therefore has no way to accept the forms users naturally type for dates, times and angles.

I want plain numbers to keep their current fast path and exact behavior. So I'll restructure the code slightly. If the last character is a digit or '.', I still try parseDouble and return its result when it succeeds. In every other case, whether the last character failed the test or parseDouble threw, I fall through to a new private reader for dates, times and degrees. Putting that reader after the plain parse, not before it, means "1e-5" or "-3" never reach the date logic. Words like NaN or Infinity, hex and Java suffixes such as "1d" still end up as BigDouble, because the reader finds no degree sign, no date separator and fewer than two colon-separated parts.

The degrees branch runs when the text contains '°' after the first character. A leading '-' sets the sign. A trailing N, S, E or W is stripped, and S or W flips the sign. Minutes end at a "'" and seconds end at a '"'. Any other leftover text makes the value invalid. The date branch runs when there is a '/' or '-' after position 0, so a leading minus is not taken for a separator. The date is the text before the first space. It must split into exactly three integers. For slashes, the order depends on slashDateFormat, where 1 means day/month/year and anything else means month/day/year. Two-digit years map to 1950–2049, which matches Format.date. Month must be 1–12 and day 1–31. The Julian value comes from ymdhms3ToJulian, which already returns 1e300 for absurd years.

The time part is either the rest after the date or the whole text. It takes an optional trailing am or pm, then two or three colon-separated fields. Hours may be 0–24, minutes 0–59, and seconds must satisfy 0 ≤ s < 60, written so that NaN fails. For am and pm, h % 12 plus 12 for pm handles 12 am and 12 pm correctly. A lone time returns seconds. After a date, the time is added as sec/86400. Any parse exception anywhere returns BigDouble, so inputs like "a-b-c" are rejected without special cases.

I'll also add a line to the toDouble javadoc so callers know non-numeric text may now parse. Callers that used 1e300 to detect "not a number" will now see valid values for these forms. That is the point of the change, but I should probably check a few call sites that might have depended on dates being rejected.

Tests should pin the main cases. 1998-1-2 should give 35797, and 2001-12-31 12:00:00 should give 37256.5. With the default order, 1/2/98 should give 35797. With setSlashDateFormat(1), 2/1/1998 should give 35797, and the test must restore the setting afterwards. 3:45:50.2 should give 13550.2, and 3:09 pm should give 15·3600 + 9·60. 18°45'16.0" should give about 18.7544444, and "40°30' S" should give -40.5. Rejections should cover month 13, minute 75 and non-integer date parts.